Zoom stops misbehave in two cases. When the zoom image is smaller than one tile, no detail level gets registered, so the image doesn't display. In auto navigation, the first point never gets the image-dependent default panel state and always opens expanded, because the first-point check depends on the point list that only exists in manual navigation. A small image should show as a single full-size level. The first point should use the default panel state in both navigation modes.

The detail-level count takes the larger image dimension, integer-divides it by TILE_SIZE, then applies ceil and log base 2. For an image smaller than a tile, that division gives 0. log10(0) is negative infinity, and converting that to Int gives a large negative number. The `levels downTo 0` loop then never runs, and tileView gets no detail levels at all. I will clamp the quotient to at least 1. log2(1) is 0, so `levels` becomes 0, and the loop registers level 0 once at scale 1 with downSample 1. That is the correct single full-size level. Images at or above one tile keep their current level count. I will add a sentence to the existing 5000×3000 comment about the small-image case. I prefer clamping to a separate early branch because it keeps one code path.

The panel-state `when` decides whether the clicked point is the first by reading `pointAdapter?.zoomPoints?.firstOrNull()`. The nearby comment says the adapter stays null in auto navigation, so that comparison is always null versus an id and never matches. The first point then falls through to EXPANDED. The points are already on the config, so I will compare against `config.points().firstOrNull()?.id`. That works whether or not the adapter exists. The comment near the adapter setup will then only say that clicks are no-ops in auto navigation.

Tests should pin down three things. An image smaller than a tile should register exactly one level, level 0, at scale 1. The example sizes should keep their existing level count. In auto navigation, clicking the first point should give getDefaultSlidingUpPanelState() while any other point gives EXPANDED. A hidden description should still expand the panel.